PointerInputHandler extends a type named e_2 and takes its event as a_2. These opaque names hide what the interface is and which event type callers must pass, so implementers cannot tell the contract. It should use the real Compose node and pointer event types.

Today PointerInputHandler imports androidx.compose.ui.node.e_2 as its supertype, and onPointerEvent takes its first parameter as androidx.compose.ui.spatial.a_2. Those names say nothing. The package of the event type, spatial, doesn't match a pointer event either. Nobody reading the interface or implementing it can tell what they get. The intent is plainly a delegatable modifier node that receives a Compose PointerEvent along with a PointerEventPass, so I'll make it extend DelegatableNode and type the parameter as androidx.compose.ui.input.pointer.PointerEvent. The method name, parameter order and the pass argument stay as they are.

The other option would be a typealias that keeps the odd names working. That would only keep the confusion alive. RotaryInputNode has the same e_2 supertype, and I'm moving it to DelegatableNode as well. Any implementers still referring to e_2 or a_2 probably need their signatures updated, and I still need to check them. The test to write is a compile check that an implementer of onPointerEvent(PointerEvent, PointerEventPass) compiles and that the handler is still usable as a DelegatableNode.